The family settings click handler no longer builds against the current shared base and dialog APIs. The tips dialog, the avatar chooser callback, the family-id URL helper and the page-selection callback all changed shape elsewhere in the project. Every family settings action needs to keep working as before: changing the avatar, renaming, editing the notice, the tips dialog with its buttons, opening the admin page and switching pages. The name and notice updates should also send their fields in a fixed, predictable order, with familyId first.

Today the handler switches on a kind value. Kind 0 asks ImageChooser for a family avatar and, through a single-argument `callback`, posts an `IconUpdateRunnable` with the returned url. Kinds 1 and 11 call `submitFamilyInfo` with a `hashMapOf` holding familyId and the new name or notice. The dialog branch builds a `TipsDialog`, adds buttons with `addButton` and calls `display()`. Kind 8 uses `appendFamilyId` as an extension on the settings config's `familyAdminUrl`. The last branch sets `onSelectCallback` on the page fragment. These are the names the shared libraries probably no longer offer.

I'm moving each call site to its current counterpart rather than adding adapters, because the other call sites in the project are being moved the same way. Examples are `AppBottomSheetBuilder` with `addAction`, and the OkHttp and Okio calls in the signing interceptor. The dialog becomes `TipsDialogBuilder`, buttons go through `addAction`, and it is shown with `show()`. Its existing properties stay as they are: `titleRes` at -1, touch-outside cancel, and a null `onDismiss`. The avatar chooser now reports through `onSuccess` with two parameters. I only need the url, so I ignore the first. `appendFamilyId` still comes from the same import but is called as a plain function taking the url and the id string, which is probably how it is declared now. The page fragment's callback property is now `selectCallback`, and it still receives a kind-3 handler.

For the two `submitFamilyInfo` calls I'm switching to `linkedMapOf`. A hash map gives no ordering guarantee, while a linked map keeps familyId ahead of name or notice. Anything that serializes or logs the map then sees a stable order. The value types and the unchecked `p0 as String` cast stay as they are. A non-string argument would still throw, just as it does now.

The two `isContextDead` checks around building and showing the dialog must survive the rename, so a finishing activity never shows it. Tests should check several things. The avatar success path posts the url it receives. The submitted maps contain exactly familyId plus name or notice, in that order. The dialog gets every collected button and is skipped when the context is dead. The admin link has the family id appended. The page fragment ends up with its `page_change_index` argument and a select callback of kind 3.